The data-binding mapper throws IllegalArgumentException for any tag that is not the "_0" variant of languages_item_text_only, including tags belonging to other layouts. Dependency mappers need this mapper to return null for tags it does not own so lookups can continue, while truly invalid variants of this layout still throw.

Inside the switch on localizedLayoutId, case 1 returns a LanguagesItemTextOnlyBinding only when the tag equals "layout/languages_item_text_only_0". Every other tag throws. The problem is that a tag from an unrelated layout can reach this branch. This mapper should report "not mine" with null, so that, probably, other mappers get their turn. Throwing there breaks that.

I'll keep the exact-match success path and the exception message. Before throwing, I'll return null when the tag does not start with "layout/languages_item_text_only_". That way a wrong variant of this layout still fails loudly, and foreign tags fall through quietly. I use String.valueOf(tag) because tag may be null or a non-String object. A null tag becomes "null", so it also returns null instead of throwing or raising an NPE, which changes behaviour for that case. Tests should cover four things: "_0" yields the binding, "layout/languages_item_text_only_1" still throws, another layout's tag returns null, and a null tag returns null.